When I reopen the SQL Server properties, the Azure cloud configuration panel does not show the saved account user name, so the stored Azure credentials look unset. The storage connection row is also added to the layout twice. Saved Azure settings should reappear exactly as entered, with the storage connection row appearing once.

The panel-building method already copies stored values back into the fields from azureSqlInfo. For example, it puts a dummy password into thumbprintTextField, and when proxyCheckBox is null it fills azureStorageConnectionTF from getAzureStorageConnectionString(false). Nothing ever sets userValueLabel, though, so the user name picked through the change-account flow is lost from view when the dialog reopens. I will set userValueLabel from azureSqlInfo.getAzureCredentials().getUserName() next to the other restores. I put it before the proxyCheckBox branch so it runs whether or not the panel is created here.

The second problem is in the proxyCheckBox == null branch. It calls LayoutUtils.addRow for azureStorageConnection and azureStorageConnectionTF, and the code after the branch adds the same row again unconditionally. A Swing component can have only one parent, so the second add probably moves the pair and leaves a stray gap in the grid. I will drop the add inside the branch and keep the one after it, which covers both paths.

A test should open the properties, set an account and the Azure fields, press OK, and reopen. It should then assert that the user label text and the storage connection string come back.